After the list and pager item types moved to integer ids, the card catalog tab menu no longer compiles. Its share, rename, delete and move-left/right actions look up or delete catalog rows through LitePal with those item ids. LitePal wants a long id there. The same mismatch shows up across other screens: ad rules, downloads, extensions, history and quick-menu catalogs. I want the project building again, with every one of these actions still reaching the right database row.

In the tab menu listener of VueCard, each action takes the catalog id from the tab's item. The other side of a move takes its id from `(nPagerList[toIndex] as PagerItem).id`. These ids go straight into `LitePal.find(CardCatalogSql::class.java, …)` or `LitePal.delete(CardCatalogSql::class.java, …)`. The ids are now probably `Int`, and the LitePal calls take a `Long`, so the calls no longer type-check. Elsewhere the same shift is visible: `DownloadDialog` has to narrow `sql.id` to assign `item.id2`, which suggests the item ids really are `Int` now and the database ids stay `Long`.

One option is to make the item ids `Long` again. That would fight the new list widgets, and the rows created from database records would need changing too. Another is an `Int` overload or extension for the LitePal calls, but that hides the conversion in one more helper. I prefer calling `.toLong()` at each call site. Widening an `Int` to a `Long` is lossless, so lookups hit exactly the same rows as before. The `?: return@listener` and `?: return@showTextDialog` guards, and the null checks before swapping indices, keep handling missing rows as they do now.

The other screens need the same treatment: the AdblockRuleManager init and save, `AdblockRuleListDialog`, `DownloadOpenAction`, `ExtensionsPage`, both history views, and `TabMenuItemListener`'s delete and update calls. A test should check several things for a card catalog. Share serialises the right catalog. Rename saves the new name to the row with that id. Delete removes both the cards and the catalog row. Moving left or right swaps the two catalogs' indices.